Gift downloads misbehave over time: every call to download a gift resubmits all previously queued gift files as well, so old gifts download again and the queue keeps growing. Separately, the periodic heartbeat keeps firing after the main screen is destroyed. Each download request should fetch only its own gift, and nothing periodic should outlive the screen.

Right now `downloadTasks` is a lazily created list that lives for the whole activity. `downloadGift` adds at most one task to it and then hands the entire list to `downloadQueueSet`. So the second call resubmits the first gift, the third resubmits both earlier ones, and so on. I want each call to start from an empty list. Making the list local would also fix this, but the field and its comment are already there, so I'll clear it at the top of `downloadGift` and update the doc comment. Clearing before the ".zip" check keeps the existing behaviour where the queue is still started even when no task was added. That case now starts an empty list rather than stale ones. I still need to check whether the download listener looks anything up in `downloadTasks` after submission, because clearing on the next call would affect that.

In `onDestroy`, only `updateVersionRunnable` is removed from `handler`. `heartBeatRunnable` presumably reposts itself and keeps calling into the destroyed activity. I'll remove it in the same place and widen the comment to cover both chains. A test should check that two downloadGift calls submit one task each, and that no heartbeat runs after destroy.